The profile navigator provider, and the profile edit classes that depend on Kodein, fail at runtime. The DI-aware getDi methods return null, and the injection lookups use member names that do not match the Kodein API. Profile navigation and editing should resolve their dependencies through Kodein as intended.

Right now NavigatorProvider's invoke gets a NavigatorHandle through provider.getDirectDi().instance(...). It builds the type token from a field named "a" on NavigatorToken. None of these match the Kodein names used elsewhere: getDirectDI, Instance, and getSuperType on the token subclass. The token subclass exists so the generic type survives to runtime, and getSuperType is the accessor that returns that captured type. The two getDi overrides have the same kind of fault. In ProfileEditDependencies and ProfileEditViewModel they call kodein.getDiContainer(), throw away the result, and return null, so every delegated lookup on them has no DI to resolve against.

I am aligning every call site on the same names, not just patching one. NavigatorProvider and the ProfileServiceToken and ProfileFormatterToken lookups now use those names, and both getDi methods now return kodein.getDi(). The lookups keep a null tag and the same bound classes. A test should resolve ProfileNavigator, ProfileService and DateFormat from a configured container, and should assert that getDi is non-null.